The composable wrappers call several differently named helpers to adjust their changed flags. In the dialog content, this call is labelled as resolving a string, which is misleading. Every call site should use one clearly named flags helper, so the code reads correctly and stays consistent.

DialogContent's invoke switches on a mode. After a null check on num, each branch hands modifier, content and composer to a helper: showResult, showSection or showList. The default branch goes to showStatus. The last argument is ComposeStrings.resolve(49), or resolve(1) in mode 3. That number is the changed-flags value for the composable, not a string id, so the helper's name misleads. Other wrappers do the same job through sg0.b0, Composables.adjustFlags and MathUtils.updateChangedFlags. I am moving all of them, this file included, to ChangedFlags.update.

I keep the literals 49 and 1 exactly as they are, and I keep the null check and the branch structure. Only the helper changes. The inline comment still says mode 3 "resolves string 1", and that wording needs a separate look. A test should check that each mode, default included, passes the same flags value to its target as before. That confirms ChangedFlags.update gives the same result as the old helper for inputs 49 and 1.